SkuSetInfoFunction implements an interface with the cryptic name com.google.common.base.c and exposes a method called a. Callers and readers cannot tell what contract it fulfils. It should implement Guava's real Function interface, using apply, so it works like the rest of the mapper classes.

SkuSetInfoFunction is a stateless singleton. It implements com.google.common.base.c, getInstance returns that type, and the single method a takes an Object that must be an android.util.Pair and hands the conversion to SkuSetInfo.access$100. The names c and a are unclear and don't match Guava's published API. Any Guava code that expects a Function probably won't accept this class as it stands. The sibling mappers are moving at the same time: the Guava-based ones to com.google.common.base.Function with apply, the Rx-based ones to io.reactivex.functions.Function with apply.

I am keeping the body, the Pair requirement and the singleton exactly as they are. Only the interface, the return type of getInstance and the method name change, so behaviour should stay the same. Every call site that invokes a() or stores the result of getInstance as c probably needs updating too. That still needs a search across the project. A test should check that getInstance returns a Function whose apply gives the same result as SkuSetInfo.access$100 for a Pair, and throws ClassCastException for a non-Pair input.